LegoText call sites pass the typography token through a mix of parameter names: style, font, fontAttribute, fontAttr, textStyle. Every caller should use a single consistent name for the text attribute, so the component's API is uniform and the callers compile against it.

In LoadMoreFooter, both branches of the isEndOfList check build a LegoText with a centered modifier, a black_3 color, centered text and lego_design_label_03_400, which they pass as style. Other callers pass the same kind of token as font, fontAttribute, fontAttr or textStyle. The component probably now exposes one parameter, attribute, for this design token. Keeping the older names would need aliases or overloads on LegoText, and that is the inconsistency I want to remove. So I rename the argument at each call site rather than add shims.

Here the change is only the named argument in the two branches. Modifier, color and textAlign stay as they are. Every other LegoText caller across the project has to switch too, including the ones that use other tokens such as title_serif or body_03. A compile of the whole module pins this down best, backed by a quick visual check that the footer text still renders with label_03_400.